The player's notes screen (my notes and shared notes tabs) is unreliable. After a sync or a data refresh the old cursors are never closed, so they pile up. The own-notes and shared-notes loaders can replace each other. Leaving the screen while the sync service is still binding leaks the service connection. Returning to the first tab can hand the list an already-closed cursor. When there is no network the my-notes pull-to-refresh view is never reset. Each list should show its own data, free resources cleanly, and stay usable offline.

Right now the fragment calls `initLoader(0, …)` for shared notes with `ourNotesLoaderCallback`, and the own-notes refresh calls `restartLoader(0, …)` with `myNotesLoaderCallback`. They share one id. Restarting with one callback throws away the loader the other started. The existing comment even says so. `myNotesLoaderCallback.onCreateLoader` also writes its new loader into `pubNoteListLoader`, so that field ends up pointing at whichever loader was made last instead of the shared-notes one. I'll restart the own-notes loader under `LOADER_TYPE_MYNOTES` and keep the loader it builds in a local variable, so `pubNoteListLoader` only ever means the shared-notes loader. I still need to check that `LOADER_TYPE_MYNOTES` is not 0, or the two ids would still collide. I'll also rewrite the comment so it describes the new arrangement.

The cursor leak comes from the adapter swaps. The broadcast receiver and the refresh method both re-query through `initMyNotesCursor`/`initOurNotesCursor` and then call `swapCursor`, dropping the cursor that comes back. Unlike `changeCursor`, `swapCursor` hands back the previous cursor and leaves it open. I'll add a small helper that closes that returned cursor if it isn't null, and use it at those call sites. Swapping in the same instance returns null, so the null check covers that. I should check that none of these swaps can return a cursor the loader manager owns, because closing a loader-delivered cursor would break the loader. Since the fields come from the init methods, they are probably plain queries the fragment owns.

In the branch where `arg0 == 0` and `myNotesCursor` is already closed, the code swaps that closed cursor straight back into the adapter. The list would then fail or show nothing. The fix is to call `initMyNotesCursor()` before swapping, so a fresh cursor goes in. The rest of that branch, the notify and `refreshMyNotesListStatus`, stays as it is.

For the service, teardown currently unbinds only when `syncService` is non-null and `isBindService` is true, meaning only after `onServiceConnected` has run. If the user leaves before the connection arrives, the bind was made but never undone, and the activity leaks the `ServiceConnection`. I'll track the request itself with a flag set right after `bindService`. Teardown will unbind whenever that flag is set, then clear it along with `isBindService` and `syncService`. I'm not making teardown depend on `isBindService`, because that tracks connection state, not the bind call we have to match. The early return when `getActivity()` is null stays.

In the my-notes load-finished callback, `setPullToRefreshViewPuLLStatusMyNotes()` is only reached after the network check. Offline, the method returns before resetting the pull mode and the view gets stuck. I'll call it in the offline branch too, before returning, and keep the sync start on the network path only. The comment will say the pull mode is always restored.

Tests should cover these cases. Shared notes and my notes load together without either list losing its data, and `pubNoteListLoader` still refers to the shared-notes loader after a my-notes refresh. Repeated sync broadcasts don't grow the number of open cursors. Leaving before the service connects produces no leaked-connection warning, and a second teardown doesn't call unbind again. Returning to the first tab after its cursor was closed shows fresh rows. Finishing a my-notes load offline leaves pull-to-refresh usable.